The about screen inflates its layout through a call named `e.a`, which is unclear and tells a reader nothing about what happens. The screen should set its content view and bind to the about layout through a readable, standard data-binding call, with no change in behaviour.

Right now `AboutActivity.onCreate` calls `e.a(this, R.layout.activity_about)` from the `a.k` package and stores the result in `binding`. That call probably inflates the layout, sets it as the content view and returns the generated binding. Nothing in the name says so, though. Anyone maintaining this screen has to guess what `e.a` does. I want the call to say what it does, so I'm switching it to `DataBindingUtil.setContentView` from `androidx.databinding`. The import of `a.k.e` goes away with it.

The class still extends `l` from `a.b.k`. Changing the base class is a separate step, and I'm leaving it alone here. What I do need to check is that the androidx data-binding artifact is on the build path. I also need to confirm that the binding it returns can be assigned to `AboutBindingBase`, because that needs the generated binding for `activity_about` to extend it. That most likely means build config and generated-class changes in other files.

For testing, I'd launch the about screen and confirm the layout appears and the version text gets filled in just as before.